The date helpers in CalendarDates are hard to read and review. computeRange, isDayStartInZone and isValidDailyEvent use parameter and local names like j, j2, str, time and function3. These say nothing about what the values mean: start and end instants in milliseconds, a time-zone ID, a callback. Anyone checking the all-day event validation or the day-range arithmetic has to trace each variable to work out its role. I'd like these names to describe what each value is, with behaviour left exactly as it is, so the logic can be checked at a glance.

Right now computeRange takes two millisecond instants and a Function3 callback. It snaps the first instant to the start of its day with DateUtils.setToStartOfDay. It then moves the second instant back by 86400000 ms and snaps it to the end of that day. Finally it passes both results and the default time-zone ID to the callback. isDayStartInZone builds a Calendar in the given zone, truncates the instant to day start and checks whether that leaves it unchanged. isValidDailyEvent reads the event's start time and, if present, its end time, defaulting to 0. It accepts the event when the start is a day start in the event's zone and the end is either 0 or a whole number of 86400000 ms after the start. All of that is correct as far as I can tell; the problem is the names. j, j2, timeInMillis and timeInMillis2 hide which value is the input and which is the computed bound, and that matters most in the end-of-range shift.

I'll rename within each method only. The computeRange parameters become startMs, endMs and callback, and its locals become rangeStart and rangeEnd. The isDayStartInZone parameters become timeMs and timeZoneId. In isValidDailyEvent the locals become startTime and endTime. The string "callback" passed to Intrinsics.checkNotNullParameter already reads "callback", so renaming the parameter to match makes that check consistent. I'm deliberately not restructuring anything. I won't pull out a named constant for 86400000, swap the Intrinsics calls for plain null checks, or tidy the zone-ID null fallback. Any of those would mix behavioural risk into what should be a pure rename.

Parameter names are not part of the Java call signature, so callers of the public methods don't need to change. isDayStartInZone is private. I still want to search for any reflection or named-argument usage from Kotlin callers. Kotlin can't use named arguments against Java methods, so that probably isn't a concern, but it's worth confirming.

Tests should pin down the current behaviour so the rename can't quietly shift it. For computeRange, the callback should receive the start of the first day, the end of the day before endMs, and the default zone ID. For isValidDailyEvent, cover a midnight start with a one-day end, an event with no end date, and a start that isn't at midnight, which must be rejected.